Many classes in this codebase type their one-argument callbacks as j41, a name that is unclear, rather than as Kotlin's standard one-argument function type. KindPredicate and the classes that hold or implement such callbacks should use the standard type. Then the code reads clearly and works directly with Kotlin lambdas and function references.

KindPredicate stores a callback of type j41 in its predicate field, and its constructor takes one. When test runs, it switches on kind. Case 0 casts the field to FilterFunction, and the default case casts it to ConfigurableLambda. Either way it invokes the callback and unboxes the result as a Boolean. The callback type j41 says nothing about what it is. The intent is plainly a Function1 taking Object and returning Object. Retyping the field, the constructor parameter and the two locals as Function1<Object, Object> keeps the same behavior. That means the existing casts, the unboxing, and the failure on a wrong type or a null result all stay as they are.

This is not a local rename. Every class that implements j41 or holds a j41 field has to move with it: the lambdas, the function references, the semantics blocks and the continuation fields. Otherwise assignments and the casts here break. FilterFunction and ConfigurableLambda probably also implement j41 and need the same change, and I still need to check that. A test should build KindPredicate with both kinds and check that test returns the callback's Boolean result.